The login screen has fallen out of step with the rest of the app. The shared helpers it relies on for the connectivity check, the loading indicator, the message popup and saving preferences now go by different names elsewhere in the project, so this screen no longer lines up with them. Its login request is also written against cryptic one- and two-letter types and methods. I want the login screen to use the current shared helpers and a readable, standard HTTP client API, with login behaving exactly as it does today.

Right now the login flow checks connectivity through `ConnectivityUtils.isNetworkAvailable`. If the network is up, it shows a `LoadingDialog` and builds the URL with `LoginUrlBuilder.buildLoginUrl`. It then sends the request through a client typed `ys0`, using a request builder `zs0.a` whose `g` sets the URL. A `gs0` callback receives the result. Its `a` method passes `response.a().n()` to `processLoginResponse`, and its `b` method calls `showNetworkError(9)`. Messages go through `MessageDialog` with a `MessageDialog.Listener`. On error code "00" it stores `loginStatus` as true and a `loginCode` of the user name, a dash and the current time.

The helper classes have been consolidated under new names. Other activities already import `NetworkUtils` and `ProgressHud`. The nano calibration screen already opens its HUD through `ProgressHud` with the arguments `(this, null, null, true, false, null)`. So I'll switch this screen to the same set: `NetworkUtils.isNetworkAvailable`, `ProgressHud.createWithOptions` with the same arguments as before, and `AlertDialogFragment.newInstance` with its `DialogActionListener`. I'll keep the negative-click handler doing nothing.

For the request, the opaque names map one-to-one onto OkHttp. `ys0` becomes `OkHttpClient`, `zs0.a` becomes `Request.Builder`, `g` becomes `url` and `a()` becomes `build`. On the call side, `b(...).h(...)` becomes `newCall(...).enqueue(...)` and `gs0` becomes `Callback`. The callback's `a` and `b` become `onResponse` and `onFailure`, and the body read becomes `response.body().string()`. Importing the okhttp3 types directly is better than keeping wrapper-style names, because anyone reading the code can check it against a documented API. The flow stays the same: one asynchronous call per login attempt, the body string goes to `processLoginResponse`, and any `IOException` maps to network error 9. I'm not adding handling for a null body. The old code dereferenced the response object the same way, and changing that is a separate decision.

The preference writes move to `PreferenceStore.putBoolean2` and `putString2`. The suffix is unclear. I still need to look at `PreferenceStore` to confirm those methods write to the same store under the same keys. Otherwise whatever reads `loginStatus` and `loginCode` later would stop seeing a successful login. I'll also check the `AlertDialogFragment.DialogActionListener` callback signatures against the overrides here, and confirm that `ProgressHud` still supports the dismiss calls this activity makes elsewhere.

For tests, the activity must compile against the renamed helpers. A login against a stubbed server that returns error code "00" should set `loginStatus` to true and store a `loginCode` built from the user name and a timestamp. A failed request should route to `showNetworkError(9)`. When no network is available, no request should be sent and no progress HUD should appear.